When the word card is recomposed with a new card-click callback, tapping the card still runs the old callback. Only a change to the haptics or the auto-reveal callback makes it pick up fresh handlers. The card should always invoke the click handler it was most recently given, and should not skip its body while that handler has changed.

The card builds a `dirty` mask from the change state of surface, decode, posColorHex, isDecoded, isSeen and onAutoReveal. Every tracked argument gets a pair of bits: one for changed and one for unchanged. `onCardClick` has no pair, so bits 65536/131072 are set only if the incoming `i` already carries them. That breaks two things. First, the skip test `(dirty & 0x92493) == 599186` includes 65536 in both the mask and the expected value. So whether the body skips depends on whatever `i` holds for that slot, not on whether the click handler changed. Second, the remembered `RevealWordAction` is rebuilt only when `composer.h(haptics)` reports a change or the `0x380000` slot equals 1048576. It captures `onCardClick`, so a change to the click lambda alone never wires it in and taps stay stale.

I will fold `composer.h(onCardClick) ? 131072 : 65536` into `dirty`, next to the other arguments, so the skip test sees the real state of that slot. I will also OR `(dirty & 0x70000) == 131072` into `inputsChanged`, so the action is recreated when the handler changes. I'll update the comment to say that haptics, onCardClick and onAutoReveal are compared. A test should recompose with only a different click lambda and check that a tap calls the new one. It should also check that an identical recomposition still skips.